The click handler in FansActivity matches its two tab layouts against fully qualified resource IDs tied to one hard-coded package, while the rest of the class uses the plain `R`. Tab switching should resolve IDs the same way everywhere, so it keeps working when the app's package or namespace changes.

In `onClick`, the `when` branches for `line_followers` and `lien_following` spell out `com.instanalyzer.likes.followers.R.id`. Every other lookup in the same branches, such as `R.id.img_followers`, `R.id.view_followers` and `R.mipmap.followers_yes`, goes through the unqualified `R`. If the generated R class lives under a different package, those two branch conditions stop compiling or point at the wrong class, while the rest of the method still resolves. Using the same `R` as the surrounding lines is the consistent fix. I leave the odd `lien_following` spelling alone, because it is probably the real view ID in the layout, and renaming it would mean touching the XML too.

No other files change. I should check that the `R` import in this file, or the file's package, points to the intended package. I should also look for other activities that still use the hard-coded qualifier. A quick check is to tap each tab and confirm that the icons, the underline visibility and the adapter data switch as before.